Stops and service values on the client have no way to say which service order they belong to. The server side already exposes that link through the DTOs. We need the client models to carry and change it the same way they do distribution orders, so that screens working with service orders can read and edit that association.

Today ServiceValueModel offers getDistributionOrder/setDistributionOrder but nothing for a service order. The Javadoc says its value accessors must match ServiceValueHistoryModel's one for one. That history interface is also gaining a service order link, plus an account link. So I add getServiceOrder and setServiceOrder to ServiceValueModel, and the same pair to StopModel. I'm deliberately leaving the account accessors off the value model, since they belong only to the history side.

The interface change forces work in the implementations. ServiceValueModelImpl needs a SERVICE_ORDER enum entry and a setter that fires a change and uses ChangeSet. Unlike the stop's setter, it also keeps the inverse collection in sync by calling removeServiceValue on the old order and addServiceValue on the new one. The implementations also need to read the reference in updateByDto and to check the cached order for staleness. Tests should cover these points:
- setting the same order is a no-op;
- switching orders moves the value between the two orders' collections;
- clearing to null detaches the value from its order;
- a DTO with an order resolves to the cached model.